The view-holder constructor in TensesAdapter, like many other adapters and activities in the app, casts each findViewById result explicitly to TextView or LinearLayout. Those casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is.

In the ContactoViewHolder constructor, tvid, tvTensis, tvRumus and lluserentrytense are each filled by calling findViewById on itemView and casting the result. findViewById is generic, so the fields' declared types already fix the return type and the casts add nothing. With them gone, the compiler infers TextView or LinearLayout from the assignment target. A wrong view type still fails at runtime with a ClassCastException at the assignment. Null results for missing ids also behave as before. The click listener set up on itemView just after is left alone.

The same cleanup goes across the other adapters, flashScreen, halamanUpdate and TargetFragment4kanan, so the codebase stays consistent. There is nothing new to test. A build plus opening the tenses list should confirm the rows still bind and respond to clicks.